StepRecord has been redefined. It now describes a point on a recorded activity: a timestamp, a type, a sequence number, distance, duration, pace, heart rate, cadence, elevation, ascent and descent. It no longer holds the old daily step summary fields such as timezone, steps, calories, SpO2, stress and energy.

HealthRecordQuery still builds StepRecord objects using the old field names, in both places where it reads step rows. This file no longer lines up with the type.

It should fill the new fields from the same result columns, in the same order, so that query results match what the rest of the app now expects from a StepRecord.

HealthRecordQuery builds a StepRecord in two places. One is the path commented as returning the same rows and order as the plain record query. The other is a second loop further down. Each reads eleven columns through named indices, from dateTimeColumn through energyColumn. Each then writes them into dateTime, tz, type, steps, calories, activityType, distance, hr, spo2, stress and energy. The first column is kept as a long and the rest are cast to int.

StepRecord's field set is changing underneath this code. The other callers are being moved over to timestamp, type, sequence, distance, durationMs, pace, heartRate, cadence, elevation, ascent and descent. HealthQueryTask, for example, reads the same eleven-column shape and assigns these fields in that order. HighlightLineRenderer now plots distance where it used steps. SyncHelper and ActionRunnable8 use timestamp.

For the two loops here, the straightforward fix is to keep each column read exactly where it is and change only the destination field. Column N goes to the Nth field of the new layout, matching HealthQueryTask. Both loops need the identical mapping so the two query paths cannot disagree.

I am not renaming the local column variables or touching how they are resolved. That would mean revisiting the SELECT and the column lookups, which is a separate change. The cost is that the names now read oddly: tzColumn feeds type, stepsColumn feeds distance, hrColumn feeds cadence, and energyColumn feeds descent. Whether those columns really carry the new meanings still needs a look at the table definition and whoever writes it.

A few edge cases are worth noting. timestamp stays a long, while every other value is still narrowed with an int cast. durationMs as an int could overflow for very long durations if the stored value ever exceeds the int range. That deserves checking against how the field is declared on StepRecord. Other places that construct or read StepRecord also need to move to the new names, including any parcel or serialization code and the constructor that ActionRunnable8 calls with a timestamp and a distance.

A test should insert a single step row where every column holds a distinct value. It should run both query paths and check that each of the eleven fields receives the value from its positional column. It should also check that the two paths and HealthQueryTask produce equal records for the same row.